The chat layer's base model is named as a generic "item", while every concrete type built on it is a message: gift, link and photo messages. The adapter, the view holders, the long-press path and the per-message action dialog all speak in terms of that base type, so the mismatch shows up across the chat UI and makes the code harder to read. We want the base type named as a message, consistent with its subclasses, used that way throughout the chat screen. Chat behavior must not change at all: no changes to binding, pagination, state icons, layout alignment, long presses or the action dialog.

Today ChatAdapter extends PaginateAdapter parameterised on BaseChatItem. It reads its list from presenter.getItems(), binds each BaseChatItem in onBindViewHolder, and routes long presses through a LongClickListener<BaseChatItem>. BaseChatHolder bounds its type parameter by BaseChatItem, and its updateState and updateLayout take one. PhotoMessageHolder and GiftMessageHolder override updateLayout with that same parameter type. ChatFragment's showMessageActionsDialog and ChatItemActionDialog's showWith and ActionListener also pass BaseChatItem. Nothing is broken. The problem is only naming: the subclasses GiftMessage, LinkMessage and PhotoMessage are messages, so the base should be BaseChatMessage.

This is a pure rename, with no new abstraction and no interface in between. I switch every reference in one pass: the generic argument to PaginateAdapter, the listener field and constructor parameter, the local in onBindViewHolder, the return type of items(), and onLongClick. The holder overrides need care. updateLayout in PhotoMessageHolder and GiftMessageHolder carries @Override, so its parameter type must change together with BaseChatHolder's, or compilation fails. Other code also has to follow, and I still need to check it: presenter.getItems() must return List<BaseChatMessage> for items() to compile, and ChatView, ChatPresenter.onMessageActionSelected and the model class itself probably need the same change. I leave parameter names such as baseChatItem and the ChatItemActionDialog class name alone, to keep this change mechanical. They can be tidied separately.

Since behavior is meant to stay identical, the main check is that the project compiles and no reference to the old name remains. A test should still show that binding, long presses through to the action dialog, and the state and layout updates in the holders behave as before. A quick regression test of long press, showing the dialog for the right message, would pin that down.